The Gantt image test page is built awkwardly. Its session sets up a full tree Gantt chart that it never shows, then builds its own image chart in a separate field and overrides how the page's nodes are returned. Any further chart variant would repeat this. The image session should reuse the base session's chart handling and supply only its own chart. It should not build an unused tree chart. Both pages must render as they do now, with the same time span, scales and image URI.

Right now the GanttTestSession constructor always creates a GanttBean. It sets the ID, summary, tree data, a node stamp bound to "name" and description children, then calls setChartProperties for the "gantt" page. GanttImageTestSession runs that same constructor and then builds a GanttImageBean in its own m_ganttImageBean field. It gives it the plan's lines, calls setChartProperties for "ganttImage", sets the image URI, and overrides getUINodes to return only that bean. So every image session throws away a whole GanttBean, and it has to duplicate the page-node wiring.

setChartProperties already takes a BaseGanttBean, so the shared setup is already written against the common type. I will widen m_ganttBean to BaseGanttBean and move the construction into a protected factory, createGanttBean, which the base constructor calls. The image session then overrides only the factory. It drops its own field and its getUINodes, and probably relies on the base getUINodes returning m_ganttBean. I need to check that. I prefer this to keeping two fields or passing a bean into the constructor, because the subclass then states just what differs. I also need to check whether anything else uses m_ganttBean through GanttBean-only methods, since the wider type would break that.

The risk is that the constructor now calls a method a subclass can override. The override runs before the subclass's own fields are set. The image override uses only getPlan, getLines and setChartProperties, which probably depend on no subclass state, but I will keep the override free of instance fields. The registerSelf call on the UI extension still runs before the factory. A test should pin three things: the gantt page still renders the tree chart, the image page renders only the GanttImageBean with the "ganttImage?event=image&source=" URI, and both keep the March to May 2004 span.